After submitting an order evaluation, the progress dialog closes as soon as the request ends, even on success, before the successful result is handled. The dialog should stay up until that handling is done, and still close promptly when the submit fails.

The OK click calls showProgressDialog and then submitEvaluation with the checked star count. In the callback, onResult runs when the submit ends and always calls hideProgressDialog, whatever isError says. On success, handleEvaluationResult receives the OrderDetail and does the follow-up work. Because the dialog is hidden in onResult, there is probably a short window where the screen looks idle before that work finishes, and the user could tap OK again. I also need to confirm the order in which the callback fires onResult and handleEvaluationResult.

I am keeping the hide in onResult but running it only when isError is true. The success path then relies on handleEvaluationResult to hide the dialog. I still need to confirm that it really does, on every branch. Otherwise the dialog would stay up forever after a successful submit. I am also updating the comment in onClick to name both places. A test should check that the dialog stays visible through success handling and then goes away. On failure, it should go away right after onResult.